Table column descriptors are built with bare numeric type codes such as 0, 1, 6 and 7. A reader can't tell from the call which is a hidden key column, which is text, which is a checkbox. Call sites should state the column kind by name, so adding or editing a column is less error-prone. Rendering must not change.

Right now the employee list builds its MySQLCol descriptors as new MySQLCol(0) for the id, then 1 for Documento, Nombres and Origen, and 7 for "Cond.". The comment above already warns that this list must mirror the SELECT one to one. Nothing in the call says what 0, 1 or 7 mean, so mistakes in that list are easy to make and hard to spot. Elsewhere the same codes appear in the template, profile, file-extension, level and config tables, and 6 is used for an integer column. I'll give MySQLCol named constants (TYPE_KEY, TYPE_TEXT, TYPE_BOOLEAN, TYPE_INTEGER) whose values are exactly the current codes. I'll use them everywhere rather than adding factory methods, which would touch the constructor contract.

Widths, headers and column order stay as they are, including the conditional "Restr." column in the profiles form. Since the values are identical, behavior can't shift. A test should assert each constant equals its old literal. Any other callers with raw codes still need a look.